In the notice list, rows that scroll back into view sometimes keep the look of a different notice. Avatar, image and title come out shifted, or a "go complete" button shows on a notice that shouldn't have one. Each row should always look right for its own notice type.

The item binder in NoticeFragment takes the NoticeEntity and FragmentNoticeItemBinding, sets the lifecycle owner, and then branches on item.type to set up the row. Probably one branch, the material-completion notice, changes the margins on sdvAvatar, imageView4 and layoutTitle and makes tvGoComplete visible. The other branches don't undo those changes. The adapter recycles bindings, so a row that once showed a completion notice keeps those margins and the button when it is reused for another type.

I'll reset the row before the `when`. All four margins on those three views go to 0, and tvGoComplete goes to GONE. After that, any branch that needs a different state sets it again. I prefer this to adding resets in every branch, because new types can't forget them. I still need to check that 0 margins and GONE really match the layout XML defaults. A test should bind a completion item and then a type-1 item to the same holder, and assert zero margins and a hidden button on the second.